The photo category dialog setup in the profile edit screen uses snake_case local names (close_iv, recycler_view) and a field-style mLayoutManager. It also still casts findViewById results by hand. This does not match the project's Java camelCase style. The create screen builds the same dialog with the same names. Both should be brought in line so the duplicated blocks stay easy to read and to compare.

The method that builds the photo category dialog in ProfileEditActivity finds the close ImageView and the RecyclerView by id into close_iv and recycler_view. It casts each one explicitly, creates a LinearLayoutManager into mLayoutManager, configures the list, and wires a click listener that dismisses the dialog. The "m" prefix suggests a member field even though this is a local. With a generic findViewById, the casts add nothing, because the target type is inferred from the assignment. I'm renaming the locals to closeButton, recyclerView and layoutManager and dropping the casts. This probably requires a compile SDK where findViewById is generic, which the project likely already uses, but I should confirm it still compiles.

Behaviour must not change. The ids R.id.close_iv and R.id.recyclerView stay the same, and so do setHasFixedSize(false), setNestedScrollingEnabled(false), the null item animator, and setHasStableIds being called before setAdapter. I'm only renaming the locals, not the layout ids, so the XML stays untouched. ProfileCreateActivity has the same block, so I'm applying the same renames there to keep the two in step. No new logic is involved, so a unit test adds little. A quick manual check is enough: open the dialog on both screens, confirm the list renders, and confirm the close icon dismisses the dialog.